The speed test breaks when the test file is served without a Content-Length. It also breaks when the download fails partway or the connection is refused. Each such sample should still end, reporting the bytes actually read as both its progress and its total, so the speed display finishes cleanly.

Right now `SpeedDownloader` copies `con.getContentLength()` straight into `netSpeed.totalBytes` and allocates `result` with that length. When the server sends no length, that value is -1. The allocation then throws a NegativeArraySizeException, which the empty catch swallows. The sample ends up with a total of -1 and no bytes counted. On a refused connection the exception comes even earlier, and `totalBytes` is probably left at whatever its default is.

I want to treat a negative length as Integer.MAX_VALUE for `totalBytes` while reading, so progress never looks finished early. The buffer is sized with Math.max(len, 0) so that allocation can no longer throw. Then, in the finally block, I set `totalBytes` to `bytesRead`, so every exit path closes the sample at what really arrived. I still need to check that the read loop copes with a zero-length `result`, meaning it must not write past the end. The test should serve 3000 bytes with no length header and expect bytesRead and totalBytes to both be 3000, then expect a total of 0 on a refused connection.